The hotspot add-device test does not check that the connect screen shows the polling countdown once the phone is back on home Wi-Fi. A regression in that on-screen feedback would pass unnoticed. The test should require the countdown text to appear before the flow continues.

Right now AddOverHotspotTest verifies the Wi-Fi setup payload sent to the camera. It then waits until PhoneWifi reports the home SSID, idles for 6 seconds, and expects MainDeviceListActivity to start with the cloud recording the owner's phone. Nothing looks at the tips text view on the send screen during the poll phase. A broken or missing countdown, for example one updated from the wrong thread or never started, would still let the test pass as long as binding succeeds.

I'll add an await after the home-Wi-Fi check. It reads R.id.tv_ap_connect_tips on the send activity and waits until its text ends with "s)...". I match only that suffix, not an exact string, so the test doesn't depend on the remaining seconds or the wording before it. The countdown is probably started from the same OkHttp thread just after the network switch, so a plain await is needed rather than an immediate assert. It has to come before idleFor, because the activity may finish and hand off to the device list.